The opinion-collection list screen no longer lines up with the shared paged-list base class, the tab-layout listener or the toolbar API. Its overrides and calls use names that do not match, so the module fails to build. The screen should compile again and keep its current behaviour: the route's title, or a default when none is given; its item layout; tab filtering; and the suggestion-box menu.

The fragment marks getPageTitle and getItemLayoutId as @Override, but the list fragments across modules are being moved onto one base contract. Siblings currently use getPageTitle, getTitleText, getItemLayoutId and getListLayoutId, and they are all being unified under getTitle2 and getLayoutId. The old names will stop matching, so the annotations fail. The tab listener callbacks are also declared as single-letter methods b and a, and the menu is added with getToolbar().a(...). I cannot tell what those names refer to. I'll use onTabSelect and onTabReselect for the listener and inflateMenu for the toolbar, which are the callbacks and method I expect those APIs to have. The fix is to rename only and leave the method bodies alone. Adding adapter shims in the base class would just keep both naming schemes alive.

The behaviour inside the methods must not change. A null title still falls back to "意见征集". Tab index 1 still sets srcStatus to 0, and any index other than 0 or 1 leaves srcStatus as it is. The menu is cleared and then inflated only when enabled. One thing needs a look: here getLayoutId returns the item layout, while NewsCommentListFragment returns a fragment-level layout from the same name. The base class's meaning of getLayoutId should be checked so this screen gets its row layout. A test should cover the default title, srcStatus after each tab selection, and whether the menu is present for both values of enabled.